Opening the studio screen can crash the app with an IllegalStateException when the activity's state has already been saved, for example when the user backgrounds the app just as the screen opens. The install-referrer connection also stays open after setup finishes. Both should be fixed so the app stays stable.

The method that opens the studio screen replaces the view container with StudioFragment, adds it to the back stack and then calls commit(). commit() throws IllegalStateException once the activity has saved its state. The comment next to it already notes that the merger and recorder paths use commitAllowingStateLoss for this reason, so the studio path is the odd one out. I will switch it to commitAllowingStateLoss and update the comment to include this path. The cost is that if state is saved right then, the transaction may be lost on restore. That is better than a crash and matches the other two paths. I could guard on isStateSaved or defer the transaction until resume, but that would add a pattern that no other path here uses.

The InstallReferrerStateListener's onInstallReferrerSetupFinished is empty today, so the client connection is probably never closed. I will call installReferrerClient.endConnection() there so the service binding is released. Any reading of the referrer details, if some is added later, would have to happen before that call. A test should check that opening the studio after onSaveInstanceState does not throw.